The JSON helper is imported from different packages across the codebase, such as core.json, app.store, app.util and app.json. This file uses the core.json copy. Every caller should use the single app.store JSON helper, so there is one consistent entry point and the stray duplicates can go away.

This registry currently imports JsonSerializationWrapper from core.json. In parseServices it calls fromBytes on the resource bytes to get ConfigServices. If the bytes are missing or the parse returns null, it returns early, and the previous maps stay untouched. Other callers reach similarly named helpers through app.store, app.util and app.json. That scatter is the problem: several wrappers with the same name that can drift apart. The consolidated helper is app.store.JsonHelper, which provides fromBytes, fromJson, toJson, streamObjects, readStream, readFile, writeFile and writeStream.

I am only switching the import and the call site. Wrapping or aliasing the old name would keep the duplication around. The early-return behaviour depends on JsonHelper.fromBytes returning null on bad JSON rather than throwing, the way the old call is treated. That still needs a look, because a throw would escape parseServices. The other callers move to JsonHelper in the same sweep. A test should feed invalid bytes and check that the existing service maps survive. A second test should check that valid bytes still populate the by-id and by-domain lookups.